LoadingPropertyImpl no longer lines up with the LoadingProperty interface, which now takes a covariant, nullable-friendly type parameter and exposes loading values publicly. As a result the deprecated wrapper cannot be used where a LoadingProperty<T> is expected. It should implement the interface again, so that callers and helpers like loadingPropertyIn keep working.

Today LoadingPropertyImpl declares T : Any and names LoadingProperty as a supertype with no type argument. Now that the interface is LoadingProperty<out T>, that declaration does not fit. Its coalesced loadingValues is private, even though the interface declares loadingValues as a public member. The lazy loadingValues calls debounceLoading as an extension on the wrapped property, receiver first. The debounce helpers now seem to take the lifetime as receiver, so I switch the call to lifetime.debounceLoading(loadingValue) and make the property an override. I drop the T : Any bound so that nullable types pass through, matching the interface's out T.

The interface also adds lastLoaded. Whether this class already provides a member for it still needs a look, because without one it won't compile. A test should check that the wrapper can be assigned to LoadingProperty<T>, that a nullable T is accepted, and that loadingValues still coalesces loading phases as before.